Nothing in the test suite covers sharing an uploaded lesson from the video list or showing an incoming push message. Both are visible user flows. Opening a lesson's "more" menu and choosing share should launch the share screen with that lesson attached. A push notification's text should appear to the user as a toast. A regression in either would go unnoticed today.

The video list test class already has a helper, openListWithServerLesson, that brings up VideoActivity with one lesson from the server. Other tests use the server's video list to check deletion. I want one more test that starts from that state. It taps the video_more button in the first grid cell, idles the main looper, and takes the latest popup window from the shadow application. Then it clicks video_share. The share flow probably goes through a background step before it starts the activity, so I poll getNextStartedActivity in short sleeps with looper idles, up to a bounded number of tries, instead of assuming the intent exists at once. The test then pins two things: the component is VideoShareActivity, and the serialized "video" extra is an AppSettings whose getLanguage returns the lesson title.

For the push half, I build a message object from the push library's message class, set its text field r, and hand it to the library's message handler obtained through com.umeng.message.g.a. Those class and field names are unclear, but they are what the library exposes. After idling, ShadowToast's latest text should equal the message text. No production code needs to change.